Image loading in the video and photo viewer screens and the photo adapters goes through a class with an unclear short name, `b.a.a.c`, and equally cryptic one-letter calls. Nobody can tell what library is in use. Image loading should use the real, readable Glide API so the code can be maintained.

Right now ShowVideoActivity loads the thumbnail with `c.a(this).a("file://"+video.getThumbPath()).a(videoView)`, using an import of `b.a.a.c`. The adapters and ShowPhotoActivity use `c.e(context)` instead, so the entry point isn't even consistent. The chain is entry-point, then load the path, then target the view, which matches Glide's with/load/into shape. So I'll call `Glide.with(...).load(...).into(...)` directly and import `com.bumptech.glide.Glide`. Keeping a wrapper around the odd class would only hide the problem. I'll keep the `"file://"` prefix and the same context or activity arguments so behaviour stays put.

The same substitution is needed in PhotoAdapter, PhotoGridAdapter, ShowPhotoActivity and both branches of ThumbnailAdapter, including the onImageLoaded callback. The build also needs to depend on Glide, and that still needs a look. A check should pin down that the thumbnail and the photos still appear in each screen.